The calendar presenter is very hard to read or maintain. Its reactive plumbing is written against short, unclear type and method names, such as a disposables holder whose `f`, `a` and `b` calls give no hint of their meaning, chained stream calls like `G0`/`i0`/`C0`, and the five-way combiner's single `a` method. Several view and navigator calls also no longer match the names the contracts declare. I want the presenter expressed in the readable RxJava 1 and AndroidX vocabulary the rest of the screen uses, with its existing loading, filtering and subscription flow kept intact, so people can reason about it and change it safely.

The presenter today keeps a holder of subscriptions, `O9.b_2`, and a single `x9.m_2` for the title load. In `start` it builds one combined stream with `x9.e_2.m` over five navigator sources, using `ItemsCombiner`, and attaches two more streams for filters and events. Each stream goes through `i0` and `C0`, the combined one also through `G0`, and `stop` calls `disposables.b()`. Team id lists are built with `x9.e_2.U(teams).d0(...).Y0().W0().b()`, id sets with `n.b_2`, and array helpers with `g7.a_2`. All of it works, but none of it reads. Anyone touching the scheduling or the lifecycle has to guess what each letter means.

From the calls and their context, the mapping is fairly clear. `m` with five sources plus a combiner is `combineLatest`, so `ItemsCombiner` should implement `Func5` and override `call`. `U`/`d0`/`Y0`/`W0`/`b` read as `from`/`map`/`toList`/`toBlocking`/`first`. On the holder, `a` is add, `f` is remove and `b` is clear, which makes it a `CompositeSubscription`. The `G0(L9.a_2.d())` then `i0(z9.a_2.b())` pair becomes `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())`. In `loadEvents`, the two-argument `t` is a `subscribe` with an error handler that swallows the error, for which `ObservableUtils.ignoreError` fits. `n.b_2` becomes `ArraySet`, and `g7.a_2.h`/`a` become `ArrayUtils.toObject`/`contains`.

I am rewriting names in place instead of restructuring into another pattern, for example converting to RxJava 2 disposables or switching the title load to a serial holder. The neighbouring code is moving to RxJava 1 `CompositeSubscription`, `Subscription` and `BehaviorSubject`. Staying in that vocabulary keeps the types compatible with what the navigator returns. The remove-then-add dance in `loadEvents` already gives the replace-previous behaviour, so there is nothing to gain from a different holder.

The riskier part is the view and navigator calls. Many of them now use names that differ from what the presenter currently calls. In the combined stream, `observeTeams` becomes `observeState`, and the override `onDestroy` becomes `onErrorActionClicked`. These must line up with the contract interfaces, which are probably being renamed alongside this class. I still need to check each one against the declarations, and confirm that the combiner's argument order still holds. The comment says calendar data, events, subscriptions, loyalty state, teams, and the casts in `call` depend on it. A mismatch there would only surface as a `ClassCastException` at runtime.

A few edge cases stay as they are. `Observable.from(teams).toList().toBlocking().first()` on an empty team list still yields an empty list rather than throwing, so the callers' checks continue to work. `ArrayUtils.contains(ids, id)` with an `int[]` and an `Integer` unboxes the id, so a null id would fail. Nothing here changes whether that can happen, but it is worth knowing. In `loadEvents`, the previous title subscription is removed from the composite before the new one is added, and `stop` still clears everything and resets `lastDay`. `ArraySet` does not promise ordering, which matters only if a filter consumer relies on iteration order; that still needs a look.

Tests should pin down a few things. The combiner receives its five notifications in the documented order and emits an item list with a diff. A second `loadEvents` leaves only one live title subscription. `stop` unsubscribes all three streams. `containsAllIds` returns false when any team id is missing from the filter array. The team-cycling path picks the next id, falls back to the first, or builds the full set as it does now.